Several names in the game canvas and the score record say something other than what they hold or do, which makes the code hard to follow. The array of menu entry ids is called as if it held animals. The method that draws the loading screen is named for the level select screen, and the one that draws the level select screen is named for scores. The score's medal rank is called a "special tile". I want every one of these named for what it really is, with no change to behaviour, drawing or saved progress, so later work on menus and medals is less error-prone.

Right now `paint` checks `loadingActive` and calls `paintLevelSelect`. But that method's own comment says it draws the loading screen: a tip text and a row of progress icons driven by `loadStep` and `loadTotal`. Menu state 4 calls `paintScores`, which draws the menu and then, for `scores[levelIndex]`, the best total, plus a tile sprite when `specialTile > 0`. That is the level select view. The two names are swapped relative to what the methods draw, so anyone looking for the level picker lands in the loader.

The field `animalIds` is filled in `setupMenuItems` from either `Mid.indexes`, for the language menu, or `menuItems[menuState]`. After that it feeds text lookups, `selectItem`, the item count passed to `enterStack`/`enterStackAt`, and the check against id 20 before playing the menu sound. Nothing about it concerns animals. It holds the ids of the current menu's items, so `itemIds` fits.

In `Score`, the comment already says the field is a medal: 1 for highMark, 2 for midMark, 3 for lowMark, 0 for none. The field is still called `specialTile`, and the flag `hasSpecial` just says whether the play earned any medal. I'll rename them to `medal` and `hasMedal`. There's one collision: `commit()` already has a local called `medal` for the rank earned this play. I'll rename that local to `earned`, so the rule stays readable: keep the new rank when it is nonzero and either no medal is stored or it is better, meaning numerically lower. The values passed to `drawTileSprite` and `tileIds` in the results and level select painters stay the same numbers, just read under the new name.

I'm choosing a pure rename over adding comments beside the old names. The misleading names are spread across paint dispatch, menu navigation, key handling and the tests, and comments wouldn't fix call sites that read wrongly. The method swap needs care. `paintLevelSelect` must become `paintLoading` first, and only then can `paintScores` take the `paintLevelSelect` name. Otherwise the two would clash, and a half-done rename could quietly route the loading flag to the level view. Both dispatch sites in `paint` must be updated in the same step.

Persistence matters most. `write` puts out `best` as an int and the medal as a byte, and `read` takes them back in the same order. Only the field name changes, so existing record stores stay readable. Other code that reads `scores[i].specialTile` or `hasSpecial`, and any reflective access by field name, probably exists elsewhere and still needs a look. The compiler will catch the direct references, but not string-based ones.

The rules test checks `hasSpecial` against whether a medal was expected and `specialTile` against rank 1, then checks a fresh score reaching rank 2. It needs the new field names while keeping the same expected values. That way it still shows a better medal replacing a worse one, and that points and best are untouched. The level test saves and restores `scores[0]`'s best and medal around a reflective call to `load`. It should keep proving that the medal survives a round trip through the record store under the new name. That is the guard that the on-disk format did not move.